ProblemAdapter has two helpers, getDescricao and getProblemaOperadoraCodigo, that both parse a domain list stored in local preferences, look for the entry whose "id" matches, and return one field from it. The parse-and-search loop and its error handling are written out twice. Any fix to that logic would have to be made in both places and could drift. I want the duplication gone, and each helper's public behaviour, including what it returns when there is no match, must stay exactly as it is.

Today getDescricao builds a JSONArray from getPreferenceValueR(lista), walks it comparing optString("id") to the given id, returns optString("descricao") on a match, and returns "" if nothing matches or an exception is thrown. getProblemaOperadoraCodigo returns null for a null problema. Otherwise it runs the same loop over the "operadoras" list against problema.optString("operadora") and returns optString("codigo"). Its tail below the catch is not visible here, but its doc comment says it returns null when no operator matches. The two loops differ only in the list key, the id being compared and the field read.

I'll pull the loop into a private static helper that takes the context, the list key, the id and the field name, and returns the field or null when no entry matches. I pick null over "" because it's the weaker default, and each caller can map it as needed. getDescricao turns null into "", and the operator lookup passes null through. The null check on problema has to stay in the caller, before problema.optString is called. Exceptions are still caught and printed inside the helper, so a malformed or missing preference still gives "" in one case and null in the other. A test should pin down those no-match and bad-JSON results for both callers, plus a normal match returning the right field.